The review form builder depends on loosely typed collaborators: a bare string provider for the reviews API key and a generic result callback for the fraud blackbox. It also calls a customer-lookup method that the repository no longer offers as the one to use. The optional fit, quality and recommend fields go through a helper that can leave a field null. The builder should use the dedicated key-provider and blackbox-generator types, read the email from the account summary, and always send a string for those three fields.

Today ReviewFormBuilder takes the API key as a Provider3<String> and the blackbox generator as a ValueProvider6<ResultCallback4>. FraudForceInitializer is moving to a dedicated blackbox-generator interface whose onResult suspends with a plain Continuation and returns a String via withContext on Dispatchers.IO. The DI factories now cast the key dependency to the key-provider type for both this builder and SubmitReviewRepository. So the constructor has to accept those same types, or the wiring will not compile. I keep the blackbox generator behind a ValueProvider6 and keep the key as a direct object, matching how the factory passes them. For the email I switch to fetchAccountSummary().unwrap()?.user?.email.orEmpty(), the same swap ElevatedOrderFinderImpl makes. That still gives an empty string on failure or a missing user.

For the ratings, fit and quality of zero or below still become null through takeIf { it > 0 }, as the comment says. After that I replace toStringOrNull with ?.toString().orEmpty(). The form map then gets an empty string rather than probably a null for a missing rating or recommend value. The same applies to a null recommend. Inlining this drops the reliance on the helper's unclear contract. A test should cover four things: fit of 0 and negative quality map to "", positive values map to their digits, a null recommend gives "", and a failed account-summary fetch yields an empty UserEmail. Whether the form submitter treats "" the same as an absent field probably still needs a look.